Integer constants in queries get silently corrupted when they are larger than a long can hold. The value is truncated instead of kept exact or reported. Large integer literals should keep their full value as xs:integer, since otherwise comparisons and arithmetic on big numbers give wrong results.

In the constant-translation switch in ASTTranslator, case 6 handles integer constants. Their value arrives as a BigDecimal. Today that case calls longValue() on it and builds an integer token through createInteger with XMLSchemaType.INT. longValue() quietly drops the high-order bits of anything past the long range, so a large integer literal becomes a different number with no error. Labelling it INT is also narrower than xs:integer.

I want to avoid adding a BigInteger path to the token factory, and I am not sure such a path exists, so I'd have to check. The simpler route is what case 5 already does: make a decimal token from the exact BigDecimal. Then I wrap it in a CastExpression to XQueryType.INTEGER, so the runtime cast produces the integer type and should keep the full value. Whether the cast really yields an arbitrary-precision result, and whether it gets folded at compile time, still needs a look. A test should check a literal above the long maximum, a negative one below the long minimum, and an ordinary small integer that still comes back as xs:integer.